The camera screen's classes refer to their collaborators through short opaque type names like qu0, hi1 and v03. That makes it hard to tell what a permission request, a flag toggle or a composable actually depends on. The wanted outcome is descriptive type names throughout, with behaviour unchanged.

PermissionRequest is a zero-argument callback that holds a launcher and an int kind. When invoked through a(), it passes Manifest.permission.CAMERA to the launcher and returns a singleton. Right now the interface it implements is qu0, the launcher's type is hi1 and the returned singleton is v03.a, so the file says nothing about what these are. The same names recur across the screen's code: qu0 in ZoomReset, ScreenActions, CloseAction and CaptureAction, hi1 in MessageBubble's onCameraClick, and v03.a as the return value everywhere. I am giving them meaningful names, Function0, PermissionLauncher and Unit, in every place at once.

Renaming just one file is not an option, because the types are shared and the build would break. The method names a() and h() and the field kind stay as they are. That keeps callers and overrides intact and makes this purely a type rename. The declarations of the renamed types probably need updating in the other files that change with this one. To test it, I would check that the project compiles and that invoking PermissionRequest still launches the camera permission request and returns Unit.a.